QFOrderHeader's Parcelable creator does not compile against the data class's constructor, probably because Parcel.readString() returns a nullable String and the constructor's String parameters are non-null. The creator should compile and rebuild a header from a parcel, with no crash when a field comes back null.

The creator's createFromParcel builds a QFOrderHeader by passing parcel.readString() straight into the constructor for seven of the eight arguments, with position read as the sixth argument via readInt. readString() is typed as String? in Kotlin. The constructor parameters are probably non-null String, in which case this does not type-check. Even if it were forced through, a null written on the other side would break the non-null contract. The comment says the read order matches the write order, and I keep that order exactly.

I can fall back to an empty string with the elvis operator on each readString call. The other option is `!!`, but that turns a missing field into a crash, which is worse for something being rebuilt from a parcel. An empty string fits a header whose fields are plain text. position stays readInt. A round-trip test should write a header to a Parcel and read it back equal, including the Int in the sixth slot. A second test should show that a null string field comes back as "".